The biometric platform authenticators in app.biometric.platform resolve their user-facing strings through a separate holder, AppStrings.BiometricStrings, in app.fingerprint. Examples are the cancel and lockout errors and the prompt title and description. That indirection is being retired. These classes should use the app's own string resources directly, so the biometric code does not depend on the old fingerprint package.

Today MarshmallowFingerprint builds its error messages from AppStrings.BiometricStrings ids. There are two: error_user_cancel, used when the framework reports code 5 after we cancelled, which we turn into code 10; and error_lockout, used once failedAttempts reaches a non-zero getMaxAttempts(). The Samsung Spass classes and PlatformBiometricAuthenticator lean on the same holder. I want to point every lookup at the generated resource class instead, importing com.cyb.com.R and using R.string with the same names. The names stay identical, so the error codes and branching stay untouched. Only the id source changes.

The holder is probably also referenced by other files in the platform package, and those need the same swap. After that, the app.fingerprint import can go. I still need to check that every name exists in the app's string resources: error_user_cancel, error_lockout, error_timeout, error_cancel, error_hw_unavailable, error_unable_to_process, the fingerprint title, subtitle and description, and cancel. A test should pin that a user cancel reports code 10 with the cancel text, and that hitting the attempt limit reports code 7 with the lockout text.